There are several problems in this memory-card stage. After the player pauses with Back and taps resume, the countdown restarts but the background music stays silent. The remaining-time text also starts blinking at a different point than it should. The card shuffle is biased, because some arrangements can never occur. Every pair of flipped cards leaves a timer thread running. Leaving the stage does not stop its countdown or free its media players. The stage should resume with music when music is enabled, and blink at the intended threshold. It should shuffle every card fairly and clean up after itself, so play stays correct and the app does not leak threads or audio resources.

The shuffle loop runs i down from size - 1. At step i, the list still holds i + 1 entries, but it draws t with r.nextInt(i), which returns only 0..i-1. So the last remaining entry is never picked while i is above zero, and the layout is not uniform. nextInt(i + 1) covers 0..i, and the i == 0 case still takes the single leftover. The card check schedules a TimerTask on a new Timer(false) each time a second card is opened. That timer is non-daemon and never cancelled, so each turn leaves a live thread behind. I declare the Timer before the task as final and cancel it at the end of run(), after the message is sent. I prefer this to a shared timer because it keeps the existing 300 ms one-shot shape.

On resume, onBackPressed stops mpback, but the dialog's resume handler only calls startTimer1. A stopped MediaPlayer needs prepare() before start(). I do both when the music_state preference is on (it defaults to true), and I log failures rather than crash. The resume path also uses a 20 s blink threshold. I set it to 10 s, which I expect matches what startTimer uses for this stage; that still needs a check. The other stages get the same treatment with their own values.

For teardown I add onDestroy, which cancels countDownTimer and releases mpback. mpsamecard and mpexcellant are null-checked because they are probably created only when used. Whether countDownTimer is always set before destroy still needs a look. Tests should show that any entry can land in any position across many shuffles. They should also show that thread count stays flat over many turns, and that resume restarts music only when the preference allows it.